In ProfileCardTabletItemUiModel, the writeToParcel override names its first parameter parcel, but the Parcelable interface names it dest. That mismatch produces a parameter-name warning and makes named-argument calls unreliable. The signature should match the interface, and the written parcel format must not change.

The writeToParcel override takes a Parcel called parcel. It writes cardItemUiModel with writeParcelable. Then it writes a 0 for a null profileCosts, or a 1, the list size and each cost through costUiModel.writeToParcel. Parcelable.writeToParcel declares its first parameter as dest. Kotlin warns when an override renames a parameter, and a caller using named arguments against the supertype could break. So I rename the parameter to dest and change every use inside the body to match. That covers the writeParcelable call, the three writeInt calls and the nested writeToParcel call for each cost.

I don't change any logic. The null marker, the size prefix and the costs written without a class name all stay as they are. The comment that tells readers to use CostTabletUiModel.CREATOR directly still applies. Existing parcel round-trip tests, if the project has them, should pass unchanged. It's worth checking that a test covers a null list, an empty list and a list with two costs.